In the media player service, the skip-to-next path lives twice: once in the session callback's onSkipToNext and once in the player's onCompletion handler. Both reset the player, zero the position, set the is_user_action extra, publish STATE_SKIPPING_TO_NEXT and refresh the notification. They differ only in the value of that flag. Any fix to one copy has to be mirrored by hand in the other, and the copies can drift apart without anyone noticing. I want one place that defines this sequence, with the observable behaviour for both user skips and natural completion left exactly as it is.

Right now onSkipToNext resets mMediaPlayer if it is non-null and sets mPosition to 0. It then puts a Bundle with "com.imusic.multimedia.mediacontrol.is_user_action" = true into the session extras, builds a new PlaybackState from mPlaybackState with STATE_SKIPPING_TO_NEXT at position 0 and speed 1.f, publishes it and calls updateNotification. onCompletion does the same things, guarded by mPlaybackState.getState() == STATE_PLAYING, but it zeroes mPosition before resetting the player and puts false in the extra. That ordering difference does not matter because neither step reads the other. The real problem is the duplication. The user-action flag is the only thing a listener uses to tell a user skip from an auto-advance, and two hand-copied blocks are how that contract gets broken.

I'll extract a private method on the service that takes a boolean isUserAction and runs the shared sequence. Each caller passes its own value. The PLAYING guard stays in onCompletion. It is the completion handler's own rule, so completion during a pause or skip does not advance again, and it must not apply to a user skip. I'll move the explanatory comment about the flag onto the new method's javadoc. I'm not using two named wrappers or an enum. One boolean matches the extra exactly and keeps the mapping visible.

Things to keep intact: the null check on mMediaPlayer remains, since onSkipToNext can probably fire before the player exists. The extra is still written before the playback state, so a controller that reacts to the state change sees the updated extras. The state is still derived from the previous mPlaybackState, so actions and other fields carry over. Callers of both paths need no change, and I see nothing else in this file that depends on the inlined code.

A test should check three things. After onSkipToNext the session extras hold is_user_action true and the state is SKIPPING_TO_NEXT at position 0. After onCompletion while PLAYING the flag is false and the state is the same. onCompletion while paused changes neither the state nor the extras.